Many Robolectric tests repeat the same four lines that symlink Environment.getDataDirectory()/data/<package> to the app's data folder so the DB code can find its databases. The duplication is noisy and easy to get wrong. One shared helper should do this step for every test.

Right now the constructor of SetupTestDevice builds a File under Environment.getDataDirectory() named "data/" plus the package name. It creates the parent directories, deletes any old link with Files.deleteIfExists, and then calls Files.createSymbolicLink pointing at app.getDataDir(). SyncDevice, BarCodeMaskTest, FulfillmentPlanTest, the customer selection and edit tests, and PhFulfillmentCustDetJoinTest each carry the same block, some with Environment written as android.os.Environment. The real need is simply that the DB code, which opens Environment.getDataDirectory()/data/<package>/databases, lands in Robolectric's app folder. Spelling out that mechanism in every setUp invites drift.

I'll move it into one static method, Device.linkDataDir(app), in the main com.allaza.ivendpos package, and call that everywhere. Then each test states its intent once, and a later fix to the linking lands in one place. The helper has to keep the delete-before-link step, because tests run repeatedly in one JVM and a stale link would break createSymbolicLink. Callers then drop their now-unused imports: java.nio.file.Files here, and File, Files or Environment in some of the others. In this file, File probably stays imported for other uses, so that needs checking. After the change, the existing DB-backed tests should still open their databases. That confirms the link resolves to getDataDir().